If I tap play on a course day whose video files still need downloading and then leave the course screen before the download finishes, the app still opens the player once the files arrive. Leaving should stop that. Separately, returning to the screen on a rest day or a day with no plan shows a play button that shouldn't be there.

CourseActivity registers itself with the shared PlanApplication.downloadService as its all-finished listener and task listener, and onDestroy currently only calls super. The service is application-wide, so when it finishes after the activity is gone it still calls back into the dead screen. That callback probably starts the player activity. I'll clear both listeners by setting them to null in onDestroy, before super. I'm not cancelling the download: the files should still land on disk, and the test expects the fourth day file to exist. I still need to check that the service tolerates null listeners. One gap remains: if a second CourseActivity has registered in the meantime, this clears its listener too.

onResume currently always makes mIvPlay visible. I'll show it only when mCurCourse is non-null and its one_day_list is non-null and non-empty, so rest days and empty days keep it hidden. The test I'm adding clicks play with the day's files deleted, then runs pause, stop and destroy. It waits for the service's mRunning to clear, then asserts that the file exists and that no activity was started.